The savings-goal analytics events in app.events4 still use the old event API. They set subType as a raw string or an old SUBTYPE_ constant, and they override eventType. They need to move to the reworked ComponentInteraction and AnalyticsComponent contract so they compile and keep reporting the same component data.

EditGoalLinkClickEvent builds its AnalyticsComponent with subType = AnalyticsComponent.SubType.SUBTYPE_LINK. It declares its action through `override val eventType = ActionType.ClickAction`, with ActionType not imported from ComponentInteraction. The analytics interface is being reshaped. The action property is probably now named action, ActionType now lives inside ComponentInteraction, and SubType becomes a typed construct with SubTypeLink and SubTypeButton. There is also a CustomSubType wrapper for free-form values such as the goal banner's decimal string.

The fix is a mechanical alignment: import ComponentInteraction.ActionType, switch to SubType.SubTypeLink, and override action instead of eventType. I won't keep a compatibility alias for eventType, because every event should speak the new contract. The sibling events need the same treatment. ModifySavingGoalClickEvent uses SubTypeButton. GoalReachedBannerViewEvent wraps goal.toString() in CustomSubType. SetGoalBannerClickEvent only needs the ActionType import and the rename. The tracking code importing ActionType and AnalyticsEvent from app.analytics.core also moves to the my package. A test should check that each event still reports the same action and the same subtype value, especially the link subtype and the custom goal string.